The mapping from template names to entity types in AppUtil, and the adapters that call AppUtil.jumpFragmentToType, all use bare integers such as 0, 1, 4 or 19 to say which screen to open. Nobody can tell what a number means without finding the dispatch code, and a typo silently opens the wrong screen. I want every one of these call sites to refer to one shared, named set of entity types kept with the jump logic. Every numeric value must stay exactly as it is, so navigation behaves the same as before.

Today the two tag-mapping methods in AppUtil compare the template name against constants like SERVE, SERVE_TEL_FLOW and SERVE_UTILITY, or against string literals such as "SERVE_TO_QICHE". Each branch assigns a raw integer. The basic service maps to 0, the external activity to 1, the city utility group to 3, the phone top-up to 4, the list to 5, and water, electricity and gas to 6, 7 and 8. The community maps to 9, and the SERVE_TO_* categories run from 19 to 33. The adapters then build entities and call setEntityType with the same kind of literal before handing them to jumpFragmentToType. One adapter comment says 1 is the same value as GridviewAdapter.ACTIVITY_TYPE, which suggests names already exist in another class and the numbers were copied out by hand.

What I need is one place, AppUtil, that owns the names, since it already does the dispatching. I will use AppUtil.SERVICE_TYPE, ACTIVITY_TYPE, PHONERECHARGE_TYPE, SERVICE_LIST_TYPE, CITYSERVICE_TYPE, the three SERVICE_CITY*_TYPE names and SERVICE_COMMUNITY_TYPE, and the SERVE_TO_* names for the categories. The adapters also need DISCOUNT_TYPE for the literal 2 and XIAOQU_ZHOUBIAN for 18. I could point everything at GridviewAdapter's constants instead. But that would make unrelated adapters and a utility class depend on one particular adapter, which is the wrong direction. An enum would be cleaner in the abstract, but the entities store a plain int and jumpFragmentToType presumably switches on ints. So int constants keep the change mechanical. If GridviewAdapter keeps its own copies, they probably should later alias the AppUtil ones; that still needs a look.

The main risk is changing a value by accident. Each name must carry exactly the literal it replaces. The second mapping method starts with MTag = 0 as its default, and SERVICE_TYPE is also 0, so an unmatched or null tag still comes out looking like a plain service. A null oldTag is already handled as a non-match because the constant is the receiver of equals. I'm not changing any of that here. I also notice that EntranceAdapter gives SERVE_COMMUNITY the value 18, while the mapping method gives it 9. Those are different existing values, and I'll keep both as they are, now under their own names, so the difference is at least visible.

There is a naming wrinkle. The int constants SERVE_TO_QICHE and the rest share their spelling with the string literals they are matched against. That compiles, since one is a quoted string and the other an identifier. Still, I must not swap the quoted literals for the identifiers, or the receiver of equals becomes an int and the code no longer compiles.

Beyond AppUtil, the same replacement goes into EntranceAdapter, HomeHuoDongAdapter, MyHuoDongRegistAdapter, MyHuoDongAdapter and ServicesListAdapter. ServicesListAdapter needs a new import of AppUtil. The stale comments there, such as "the entity type is always 0" and the one that points at GridviewAdapter, could be reworded, though leaving them does no harm. I should also search for any other setEntityType call with a literal that I miss this time.

A test should pin each template name to its numeric result from both mapping methods: SERVE to 0, SERVE_ACTIVITY_EXTERNAL to 1, SERVE_COMMUNITY to 9, SERVE_TEL_FLOW to 4, and so on, with "SERVE_TO_BAOJIAN" giving 33. It should also check that an unknown or null tag returns 0. Separately, it should assert that each new constant equals its old literal, including DISCOUNT_TYPE as 2 and XIAOQU_ZHOUBIAN as 18. That way any later renumbering fails loudly instead of quietly rerouting navigation.